In NetClient, the upload request fills a HashMap of parameters that is never passed to anything. Only the base64 string itself goes to the service. The dead map and its now-unneeded import make the code misleading. This is part of a wider cleanup of redundant locals. Request behaviour must stay exactly the same.

In requestUpload, I build a HashMap called params and put the base64 string into it under "base64String". Then I call mHBService.requestUpload directly with responseRequest.getBase64String(), so the map is never read. A reader could easily think the request is sent as form parameters built from that map, which it isn't. Dropping the map and its import removes that confusion. The call chain through ShareResponseFunc and applySchedulers stays as it is, so the outgoing request does not change.

I considered whether the service should take the map instead. That would change the request shape, and the server contract probably expects the current form, so I keep the call as is. The HashMap import was only used here in this file as far as I can tell, and the compiler will flag it if it is still needed elsewhere. There is no new behaviour to test. An existing upload test, or a manual check that the upload call still sends the same base64 payload, is enough.